Opening the detail of one vehicle search result fails today, because getVehicleSearchTail only throws "unsupported". The detail view should show the matching vehicle record from the video servers. If the servers no longer hold that record, it should show an empty record instead of an error.

Right now IvsVehicleRetrievalServiceImpl.getVehicleSearchTail throws UnsupportedOperationException, so the detail view for a vehicle search row breaks. The controller passes the row's id in the ivsVehiclePlanId parameter. The class already has getItemData, which asks the video servers for vehicle items. I'll call it with an empty IvsVehicleRetrievalItem and a range from 0 to Integer.MAX_VALUE so every item comes back, then pick the one whose getId equals ivsVehiclePlanId. I'm not adding a separate single-item lookup. Paging through the full list keeps the detail consistent with the rows the user is looking at. The cost is one full fetch per detail request.

A null id has to match nothing, so I compare with ivsVehiclePlanId.equals(vehicle.getId()) and check the id for null first. When nothing matches, I return a new empty item. The face search tail returns null in that case, but the vehicle view probably expects an object to render. logonUser goes unused.

Tests should cover three cases: a matching id returns that vehicle, an unknown id returns an empty item, and a null id returns an empty item.